Resumed downloads in the site file fetcher can end up corrupt. A 400 response is treated as success, so its error body gets written into the file. A server that ignores the range request and sends the whole file with 200 has that data appended after the bytes already saved. Streams can also stay open when closing the input stream fails.

Right now the response check only fails when state > 400. A plain 400 falls through into reading the body, and the error page lands in the .tmp file. Changing the test to >= 400 sends 400 down the same path as the others: notifyError(6), a log line, and HttpErrorReporter. There is a bigger problem on resume. When downloaded > 0, fileAccess is positioned at the saved offset. If the server answers 200 instead of 206, the body is the whole file, yet it gets written at that offset. I handle this by closing fileAccess, setting downloaded to 0, and reopening EQFileAccess on the same .tmp path at position 0. Restarting the write is more reliable than skipping bytes in the stream to reach the offset. I still need to check that code further down, such as the total-length and progress math, reads downloaded after this point and not a cached copy.

In the finally block, closeStreams() sits inside the try around bis.close(). It never runs if bis is null or if bis.close() throws. I move it outside that guard so it always runs. Tests should cover three cases: a 400 counts as a failure, a resumed request answered with 200 produces a file identical to the source, and a 206 still appends at the saved offset.